The conversation repository's method for adding an extra is called `addExtra2`. The trailing "2" suggests a second variant, but there is no other one. It should be called `addExtra` on the `ConversationRepository2` interface and every implementation, so callers read naturally. Behaviour must not change.

Right now `ConversationRepository2` declares `addExtra2(Extra)`. `ConversationRepositoryImpl` implements it by writing the extra to the store before the service notifies listeners. `NoOpConversationRepository` implements it as an empty method. Inside the impl, the ad-replacement path calls `removeExtra(oldAd)` and then `addExtra2(newAdCreated)`, and only after that parses oldAd's JSON. The "2" suffix is unclear and reads as a leftover. Renaming it to `addExtra` makes it match `removeExtra`.

This is a pure rename. The interface declaration, both implementations and the internal call site all change together. The order of store write, notify and remove-before-add stays exactly as it is. Other callers elsewhere in the project probably still use `addExtra2` and need a search, as do any mocks or test doubles. The existing tests only need the new name. A test should still check that listeners see the new extra once the change is notified, and that replacing an ad removes the old extra before adding the new one.